Two fields on our encrypted form requests come out wrong. The "mivenor_version" field the server receives holds the user's type rather than the app's version, so the backend cannot tell which build a request came from. The request tag, which should be the last path segment (for example "login" for /api/users/login), goes wrong when the query string contains a slash, as in "?from=/welcome". We want the version field to carry the installed app's version code and the tag to ignore the query. The interceptor test should cover both.

Right now ParamAppendInterceptor fills the encrypted form with "mivenor_no", "mivenor_token" and "mivenor_version", and the last one comes from UserSession.getUserType(). Nothing in that value is a version. Our existing test only passed because it expected "1", which matched whatever user type the test session has. The fix is to read the version code from the installed package. The project already has AppUpdateHelper.getVersionCodeString(), and calling it keeps the lookup in one place instead of repeating a package-manager query inside the interceptor.

The tag bug is in UrlTagExtractor. When the URL contains "?", it moves `end` to the question mark, but `lastlash` probably stays as the last slash anywhere in the string. A query like "from=/welcome" then puts `lastlash` after `end`, and the substring throws. Taking the last "/" at or before `end` fixes this in place and leaves URLs with no "?" alone. I could strip the query first and then search, but that means restructuring the method for the same result. One edge case is still open: a URL whose path ends in "/" right before "?" would give an empty tag. That is unchanged and outside this fix.

For the test I want the version code to be a value that cannot pass by accident. Under Robolectric I can set the package's versionCode through the shadow package manager, use something distinctive like 23, and assert that the decrypted "mivenor_version" equals "23". This assumes getVersionCodeString reads from the application's PackageManager, and I still need to check that it does not cache an earlier value.

The request URL in the test gains "?from=/welcome", and the test asserts that sent[0].tag() is "login". That exercises the slash in the query, and the tag is still expected to be the last path segment. Whether the interceptor chain in the test really sets the tag through UrlTagExtractor needs a look when I run it. The other assertions stay as they are and run in each of ENCRYPT_FAST, ENCRYPT_NORMAL and ENCRYPT_SECURE: the mode ordinal, "mivenor_no" being "-1", the token "000000", and the fields decrypting back to the original email and password.